The playlist screen calls the task library and event bus through short, unclear method names such as `i`, `t`, `v`, `q`, `r`, and `EventBus.c().l`. This makes the loading, cancellation and error paths hard to read or check. The same cleanup is being done in the bookmark, helper and user-search code. I want this screen to use the libraries' real public method names, and behaviour must stay exactly as it is today: same toasts, same close-on-bad-playlist, same course-completion event.

Today, when the playlist loads, a continuation is chained on the result of `Helper.getPlaylist`. That continuation hides progress and clears the handler's pending callbacks. On cancellation it toasts "Could not connect to server."; on a fault it toasts the error's localized message; otherwise it takes the result as the playlist and closes the screen if the status is not 200 or the count is at most zero. Reaching the last item from a course posts a `ConsumptionEvent` and refreshes courses, and it calls finish on the last page either way. The logic is fine. The trouble is that every library call goes through a single-letter alias, so you have to guess what `t()` and `v()` mean. The sibling files map the same letters to `isCancelled`, `isFaulted`, `getError`, `getResult` and `continueWith`.

I'm renaming the calls one for one, without restructuring the code or switching to `onSuccess`-style chaining. That keeps the cancel-before-fault ordering and the single continuation that always runs cleanup. `EventBus.c().l` becomes `getDefault().post`, which matches what the aliases probably stood for. I still need to confirm that the bolts and EventBus versions on the classpath expose these names and that no other callers depend on the aliases. The tests should cover four cases: a cancelled task shows the connection toast, a faulted task shows the error message, a non-200 or empty playlist finishes the activity, and the last page from a course posts exactly one `ConsumptionEvent`.